Many test classes fill in the login screen by hand: they set the account and password fields, then tap the login button, in nearly identical copies. One place should handle this, so that a change to the login screen means fixing a single spot rather than every test.

Right now AddStateTest, MyHouseTest, NeighborTabTest, both LoggedInTest classes, LoginTest, AppStartTest and ForgotPasswordTest each find login_et_account and login_et_password, set the text, and performClick login_btn_login. Some tests build the GzLoginActivity with Robolectric first. Others reach it through the welcome screen or already hold one, as LoginTest, AppStartTest and ForgotPasswordTest do. So I want two helpers in TestBackend. The first, logIn, takes an existing activity plus a phone and password, which also covers the wrong-password and fresh-user cases. The second, signIn, builds the activity, logs in with PHONE and PASSWORD and returns the activity. I return the activity rather than the next screen because callers differ: some call next, and others wait on peekNextStartedActivity and take the intent.

TestBackend needs the EditText and GzLoginActivity imports. Callers drop their now-unused R, Robolectric and EditText imports. Any that still use R or type for other checks keep those imports. Existing tests already exercise the behaviour: a successful login moves on, and a wrong password shows the toast.